In the judge-blame map screen, the only delayed-work handler is named `handler6`. The numbered name suggests there are siblings that do not exist, and it makes the code harder to read. It should carry a plain name that states its role. The navigation-feedback map screen has the same problem with `handler7`.

JudgeBlameMapActivity holds one `Handler` field, `handler6`. It uses that field to post a Runnable 500 ms later, which calls `moveCameraToBounds` with the order's start and end coordinates. The comment explains the delay: a camera update built from bounds needs the map view's pixel size. The numeric suffix carries no meaning inside this class, and a reader may go looking for other handlers. Renaming the field to `handler` fixes this without changing any behaviour. The delay, the padding values and the Runnable body all stay as they are. I'll give NaviFeedbackMapActivity's `handler7` the same treatment so the two activities stay consistent.

I considered deeper changes: using `mapView.post`, or removing callbacks in `onDestroy`. I'm leaving those out on purpose. This is a naming cleanup, and mixing in lifecycle changes would make it harder to review. Before finishing I still need to search each class for any other reference to the old names. The only test that matters is that the project compiles and the camera still fits the route after the delay.